The model and UI classes rely on a home-grown `app.lang` utility package for null-safe equality, hashing and text checks. We want them to use the standard Apache Commons Lang 3 equivalents instead. That drops a bespoke helper package we must maintain, while `ActionType` equality and hashing behave as before.

`ActionType` currently imports `app.lang.ObjectUtils`. It implements `equals` with `nullSafeEquals` on `name` and `hashCode` with `nullSafeHash(name)`. Commons Lang 3's `ObjectUtils` offers `equals(Object, Object)` and `hashCode(Object)` with the same null handling: two nulls are equal, and a null hashes to 0. I probably need only the import swap and the two renamed calls. I am keeping `ObjectUtils` rather than switching to `java.util.Objects`, to match the other classes converted in the same sweep. Whether `app.lang`'s hash of null is also 0 still needs a check, but nothing should rely on hash values across versions anyway.

The same migration touches `AppItem` and two activities. There, `hasText` maps to `isNotBlank` and `nullSafeHashAll` maps to `hashCodeMulti`. The build must declare the commons-lang3 dependency. A test should pin down that `ActionType`s with equal names, including both null, are equal and hash identically, and that differing names are not equal.